The cache transaction manager leaks cache handles and misbehaves on several failure paths. If starting a transaction fails after the cluster locks are taken, the locks are not reliably released and the cache access is left open. Fetching a cached object that fails partway leaves its cache handle open. The global lock path leaks its handle when a persistence error occurs. The repository status check can crash when the topology reports no farms, and one lookup of the transaction table is not synchronized. Every failure should release what it acquired and report the original error.

Today the beginTx error handlers call txUnlock(txc) whenever locked is set. That goes through the transaction context, which probably only works once the transaction is fully registered. A failure between taking the locks and finishing setup can therefore leave the locks held, or fail in the unlock itself. The cacheAccess opened for the transaction is never closed on these paths. I want both catch blocks to unlock directly with the local cacheAccess and clusterIds, but only when clusterIds is non-null, since that is what was locked. Then they should close cacheAccess when pLock is null. When pLock is non-null it probably owns that access and will close it itself, so closing it here could end up closing it twice. A failed unlock is still only logged, so the caller still sees the original exception.

In getCachedObject the handle from CacheAccess.getAccess belongs to the destination object only after setCacheHandle succeeds. I track that with a flag and close txCache in a finally block when the handle was not handed over. This covers the ResponseFailedException and CacheException paths, and any unchecked failure before the handoff. A success must not close it, because the caller reads the content stream through it.

In globalLock, a PersistenceException leaves cacheAccess open. I catch it, close the access if it exists, and rethrow it unchanged so callers see the same exception type. The status method indexes go[0] without checking the array returned by topology.farms. A null or empty result should take the same path as a null first element and give a CachedStatus(null). The read of m_txns in the operation-recording method is unsynchronized. I wrap it in synchronized (this), assuming, which still needs a check, that the other accesses to m_txns lock on the same monitor.

Tests should cover a beginTx failure after locking that releases the cluster locks and closes the access, both with and without pLock set. They should check that a failed getCachedObject closes its handle and a successful one does not. They should also show that globalLock closes the access on a PersistenceException, and that the status method handles null and empty farm arrays.